Several of the app's Robolectric test classes each define their own private helpers. One reads the volume wheel's current progress. Another counts how many times a given command code reached the fake speaker. StatusPollingTest, VolumeTest and RemoteButtonsTest each carry near-identical copies, and each imports ProgressWheel only to support them. This duplication invites drift, and every new test class that needs these checks has to copy them again. Reading the wheel and counting received commands should be available to every test built on the shared AppRun base. Each test class should then use those helpers instead of keeping its own.

StatusPollingTest currently has two private helpers. progress() casts the view with id volume_progressbar to ProgressWheel and returns getProgress(). count(command) walks speaker.received() and tallies the matching ids. VolumeTest has the same pair. RemoteButtonsTest uses count and a wheel() accessor that returns the ProgressWheel itself. All three test classes extend AppRun, which already holds shared helpers such as checked(id). That makes AppRun the natural home for these as well.

I'm adding two protected methods to AppRun. received(command) keeps the exact counting loop over speaker.received(). wheelProgress() returns the wheel's progress. I'm choosing new names over simply moving progress() and count(). A bare count() or progress() on the base class would be vague and could collide with local variables or future helpers. received() reads naturally next to speaker.received(), and wheelProgress() says which view it reads. I considered exposing a wheel() accessor in the base class, as RemoteButtonsTest has. Every caller only needs the progress except the mute check, which reads the barColor field by reflection, and that check can look up the view by id inline. So I'll keep the base surface to the integer.

In StatusPollingTest this means the following. The private progress() and count() go away, along with the ProgressWheel import that existed only for progress(). Calls to progress() become wheelProgress(): the 240 check after polling, the turned-knob comparisons, and the wait for 48. Calls to count(0x2024) and count(0x2003) in the read-waiting loops become received(...). The private on(id) helper stays because it casts to CompoundButton and is used only here. VolumeTest and RemoteButtonsTest get the same treatment. The ProgressWheel import moves into AppRun.

Behaviour must not change. The counting loop and the view lookup are copied verbatim, so the existing assertions act as the test. These include the exact progress values (130, 217, 211, 260 and so on), the write counts for 0x2009 and 0x200A, and the comparison of 0x2014 reads against 0x2002 reads. All of them should pass unchanged. No new test is needed. I'll just run the three suites and confirm they still compile and pass.